The network-availability checks in AdConfig crash with a NullPointerException when the ad configuration object is null, which can happen before the config is loaded. They should treat a missing config as a normal case and still return a result based on the network type. Ad loading should not fail on startup.

Both network checks work the same way. The one near the top uses adConfig, and the later one that fills outParams uses config. Each reads the enabled field directly. If it is true, availability is only whether getNetworkType() is not 2. Otherwise the network test is OR'ed with requestMode != 0 && !isAutoSwitch. When the config reference is null, the first field access throws before any network logic runs. The config is probably null because it has not been fetched or parsed yet.

I'll guard each access with a null check rather than return early. Then a null config follows the else branch. The result is decided by networkType != 2 alone, because the requestMode term becomes false. That keeps the outcome sensible and leaves the non-null behaviour unchanged. Tests should use a null config with network type 2, which should give false, and another type, which should give true. A non-null config should give the same results as before.